Many helper methods in the RoommateBarista class take a `cafeId` or `cafeIds` argument that they never read. Examples include the praise-text and like-count formatters, the recall-window check, the phone validator and the gender-text lookup. The name suggests that results depend on which cafe is passed, so readers and callers waste time on it and may think they need to supply meaningful ids. The signatures should make clear that this argument is ignored. Behaviour, parameter order and every existing call site must stay exactly as they are.

Many methods in RoommateBarista take a `long[] cafeIds` or `long cafeId` as their first or second argument. The rest of each body works only on the other arguments. `getPraiseTextChum` branches on `count` and returns "classmate" when it is zero or less. `isMessageRecallableTeahouse` compares `System.currentTimeMillis() - messageTime` against 263000L. `isSidekickValidPhone` matches `phone` against a regex. `getGenderTextPatron` looks at `genderStr`. In the parts I am touching, the cafe argument never appears after the signature. I still need to confirm this for the bodies of methods like `resolveMessageDigestBarista` and `buildSnackshopConversationKey` before I trust it.

A parameter called `cafeIds` reads as if the method filters or keys on cafes. Someone reviewing a caller could reasonably worry that the wrong array is being passed, or go looking for the cafe logic. Naming it `unused` states the truth at the signature, where people actually look.

I am renaming rather than deleting the parameter. Several of these methods are public or public static, and removing an argument would change their signatures. Every caller would then need editing, possibly outside this project. A parameter name is not part of a Java method's signature, so the rename leaves callers and overload resolution untouched. A bare underscore is not a legal identifier in current Java. Adding a comment or an annotation while keeping the old name would still leave the misleading name in the signature. The compiler also acts as a check here: if any body still referred to `cafeId` or `cafeIds`, it would fail to compile.

The cases that need care are the ones where the argument is actually read. In those cases, `unused` would be just as wrong as a misleading name, so such a parameter should get a name that says what it holds. The same sweep does this in other classes: ComradeBistro's `cafeId` becomes `accountId` because it is checked against the "mate_" prefix, and BuddyPatron's `chumId` becomes `current` because it feeds the progress calculation. I am leaving the other parameters alone, such as `reserved`, `values` and `strArray`. Whether those are read is a separate question and not part of this rename.

The same clean-up runs across sibling classes: ComradeBistro, BuddyPatron, ConfidantTavern, SidekickTavern and probably more. The renames should stay consistent there too. Any Javadoc `@param cafeIds` tags on the renamed methods would go stale, so I should update them as well. Whether anything reads parameter names reflectively, for example through a `-parameters` compile flag, still needs a look. It probably does not.

Since nothing should change at runtime, tests should pin current outputs and show that the ignored argument really is ignored. For `getPraiseTextChum`, a count of zero or less should give "classmate" and a count below 938 should give its plain digits. For `isMessageRecallableTeahouse`, a time just inside the 263000 ms window should be recallable and one beyond it should not. For `isSidekickValidPhone`, a string matching "comrade_1[3-9]" plus eight digits should pass and null should fail. For `formatLikeCountSidekick`, large counts should come out with the "_neighbor" suffix. Each of these should be called with an empty array, a populated array and null for the ignored argument, and all three should give identical results.